When the feedback records list (帮助反馈 → 反馈记录) fails to load a later page, the user sees no error and no way to retry. Worse, the list seems to ask for the same failing page again straight away, over and over, for as long as the end of the list is on screen. A failed next page should instead show its error message with a 重试 button at the bottom of the list. Nothing more should be requested until the user taps it, and tapping it should load that page. This saves the backend from repeated calls and tells the user what went wrong.

In FeedbackRecordList the tail of the lazy list is picked by a chain of conditions. One branch shows a CircularProgressIndicator. Another, guarded by `!uiState.loading && uiState.nextPage != null`, composes an item that requests the next page as soon as it is composed at the end of the list. Nothing in that chain looks at `uiState.errorMessage`. So when a next page fails, loading goes back to false while nextPage probably still points at the failed page. The trigger item is composed again and fires another request at once, and the failure repeats in a tight loop that the user never sees.

The fix is a new branch placed ahead of the trigger: when `errorMessage` is non-null, the tail shows `FeedbackRecordErrorState` with `onLoadNextPage` as its retry. I reuse that composable, which probably already serves the first-page failure, so both failures look and behave alike. A guard inside the trigger, or a retry counter in the view model, would stop the loop too, but it would still leave the user with no message and no control. Because the error branch comes first, the trigger is never composed while an error stands, so nothing retries by itself. I still need to check that `onLoadNextPage` clears `errorMessage` and sets loading when it starts. If it doesn't, the error would stay up after tapping 重试, or the trigger would come back before the retry finishes. A successful retry must also leave the next page's nextPage in place, so paging carries on after the retry.

A test in SettingsTest should pin this down end to end. I seed 25 more feedback records into `server.settingsArea.feedbacks` so the list needs a second page. A handler on `feedback/lists` counts requests for page 2 and fails them while a flag is set; every other request is passed to a spare BackendServer that holds the same records and a session for uid 1001. The test opens 帮助反馈, taps 反馈记录, waits for the newest entry, scrolls toward the end until 重试 appears, and then idles a few times. It asserts that page 2 was requested exactly once, which guards against the loop coming back.

Then it clears the failure flag, taps 重试, and waits for the entry dated 2026-11-02 to show up, which shows the retry loads the failed page and not some other one. The imports needed are `performScrollToIndex`, `BackendServer` and the json `put` builder.